Callers that read the first exercise part of a plan or combination still have to downcast it to ExerciseWrapperV1 before they can get its components. That cast is noise, and it fails at runtime if the part is some other type. The exercise parts should already carry the right type, so callers can use them directly.

ExerciseDayPlan checks that planDetailOfDay is non-null and that its exercise parts list is not empty. It then casts the first part to ExerciseWrapperV1 to call getComponents, and otherwise returns an immutable empty list. OfficialCombinationDetailActivity does the same cast on combination.getExerciseParts().get(0). The casts exist only because getExerciseParts is not typed to return ExerciseWrapperV1 elements, and each cast is a possible ClassCastException that the compiler cannot check.

The fix is to type the exercise parts list, on DayOfExercisePlanResult and on the combination's class, as a list of ExerciseWrapperV1. Then every caller can drop its cast, and the ExerciseWrapperV1 import here becomes unused. I still need to check whatever fills these lists, probably Gson deserialization, so that it produces ExerciseWrapperV1 instances. I also need to find any other caller that casts or stores a different type. A test should pin down that the first part's components come back, and that a null plan or an empty parts list gives an empty list.